CheckCodeActivity no longer compiles against the current base activity and view contract. The shared BarUtils helper has moved to a new package, the click-id hook has been renamed, and the load callback name has changed. The screen must build again and keep its behaviour.

CheckCodeActivity imports BarUtils from anda.travel.passenger.util. It overrides getClickIds to return R.id.tv_second and R.id.iv_back, and it overrides showLoading(String) from its view interface with an empty body. The other activities are changing the same way. getClickIds becomes getClickViewIds, and showLoading, onLoadTypeChanged and handleLoadType all become onLoadComplete. So the hooks in AppBaseActivity and the view contract have probably been renamed, and overrides with the old names no longer match anything.

I will rename the methods to match and point the import at anda.travel.utils.BarUtils. The bodies stay as they are, so the click ids and the empty load callback are unchanged. Keeping a deprecated alias in the base class would hide stale overrides, so I will not add one. I still need to check that the presenter calls onLoadComplete and no longer calls showLoading. A test should confirm that taps on tv_second and iv_back still reach the click handler.